In the effect screen, the fan start time and the "current time" used in time calculations are wrong in the afternoon and evening. They read as morning values, so 3 PM shows as 03:00. These times should reflect the real 24-hour clock, so that schedules and the displayed start time line up with the actual time of day.

Both places that read the current time use Calendar.HOUR. That field is the 12-hour hour, 0–11, with no AM/PM information. So startHour * 60 + startMinute collapses afternoon times into the morning range, and anything timed after noon is off by twelve hours. This covers the currentTime computation and the tvFanStartTime label built through timeTo(startTime). Calendar.HOUR_OF_DAY gives 0–23, which is what minutes-since-midnight arithmetic needs. Combining HOUR with Calendar.AM_PM would also work, but it adds a branch for no benefit.

The second site declares locals that shadow the fields. The existing comment says startTime and endTime keep their previous values there, and I'm leaving that behaviour alone; only the hour source changes. A test should pin down that at 15:30 the computed time is 930, not 210. It should also check the edges: midnight gives 0, and 23:59 gives 1439. timeTo probably needs a look to confirm it formats values above 720 correctly.